The default maximum playlist age in the playlist manager service is a bare millisecond literal with a comment explaining it means 24 hours. Readers have to trust the comment or do the arithmetic. I want the one-day default to read as a day directly, with no change in behaviour.

When the service handles an intent with a filename extra, it reads the MAX_AGE_MILLISECS extra through getLongExtra. The fallback is the literal 86400000L, explained by a comment saying it is 24 hours. It then passes that value to loadPlaylistFile. The number is correct, but it is a magic number. The comment and the literal can drift apart if someone edits one and not the other.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use it than declare my own constant or write 24 * 60 * 60 * 1000L inline, because the name says what it means and the comment becomes unnecessary. That needs an import of android.text.format.DateUtils, and then I can delete the comment. Callers that pass the extra explicitly are unaffected. The empty or null filename check stays as it is. A test only needs to confirm that, when the extra is absent, loadPlaylistFile still receives one day in milliseconds.